Pattern classes cast `this` to an `Actor` type that differs from file to file. Here it comes from `com.symeto.SymeTo.enemy`; elsewhere it comes from the `entity` or `bullet` packages. Every attack should hand the action helpers one shared actor abstraction, so that behaviors like the color pulse resolve consistently across all patterns.

This `SpiralSpell` imports `com.symeto.SymeTo.enemy.Actor` and casts `this` to it when it calls `sequences.colors.pulse`. Sibling patterns use other `Actor` classes: `entity.Actor` in `GridWaveAttack`, `WaveSpell`, `FanSpell` and others, and `bullet.Actor` in `RingSpellPattern`. The helper signatures probably expect one specific type. A package-specific cast here either picks the wrong overload or ties the pattern to a class that is being consolidated. I am unifying on `com.symeto.SymeTo.bullet.TransformActor` and changing the import and the cast together. A partial edit would leave a dangling reference.

I keep the explicit cast instead of dropping it. It probably selects the right `pulse` overload among several that accept `this`. I still need to check that `PatternEnemy` really is a `TransformActor` at runtime, or the cast throws `ClassCastException`. The other pattern files get the same treatment. A test should build this spell, run its reset path, and confirm that the pulse action is queued without a cast failure.